The widget config callback still depends on the project's own page and callback abstractions, Page2 and ActionCallback. The other config screens are moving to plain AndroidX fragments and Kotlin function types. This class should follow the same move. Pages arrive as ordinary Fragments, and the callback is a standard one-argument function. The color list page gets its listener through its setter rather than by having a field poked directly. Results go through the view model's current names for posting actions and color lists. This keeps the config screens consistent and lets the old abstractions be retired.

PageSetup is one callback class whose behaviour is picked by caseIndex. Cases 0 through 2 receive a page, cast it to Page2, and then cast it again to WidgetBackgroundFragment, WidgetColorListFragment or WidgetActionFragment. Each of those gets a new PageSetup as its callback. Case 4 forwards Actions to the view model through updateActions. Every index other than 0 to 4 falls to default, casts the value to List and calls updateColors. The class implements ActionCallback and always returns Unit.

The sibling callbacks (PageBinder, TabConfigHandler, FragmentCallbacks) are being moved to androidx Fragment in the same sweep, and all three implement kotlin.jvm.functions.Function1 afterwards. They also call setListener on WidgetColorListFragment and use updateList and dispatchActions on their view models. If this class is left alone, it references a page type and callback interface that the rest of the code no longer passes around. It also touches a color-list field that those siblings no longer write to. I could keep ActionCallback as an adapter, but the field types on the fragments are probably Function1 now. Moving directly is simpler.

So the interface becomes Function1, and the page casts become Fragment. The downstream casts to the concrete fragment types stay as they are, unchecked, so a wrong page for an index still fails with a ClassCastException. The color page's listener goes through setListener. The background and action pages keep assigning viewScope, as the siblings still do. Case 4 calls dispatchActions and the default calls updateList. I still need to confirm that this fragment's view model actually exposes those two names, since its type isn't the same one the siblings use. I also need to check that nothing else still constructs or expects PageSetup as an ActionCallback.

A test should pin down a few things. Indexes 0, 1 and 2 install callbacks of indices 3, 5 and 4 on the matching fragment, with the color page's installed through setListener. Index 4 routes Actions to dispatchActions. Index 5, and any other unmatched index, routes a List to updateList. The return value is Unit in every case.